Entries are serialized with their creation time in the slot that really holds the owning profile. So exported records and lookups by that value name the wrong thing. The export and all callers should carry the profile reference, with comments that describe it correctly.

Today TemperatureEntry.serialize writes export tag 20 with date, event type id, item list, then getCreatedAt, then the value. Its comment calls that fourth field the creation time. The same accessor feeds the other serializers and several lookups: findLatest, findCurrent, getResult, and handler start. Those calls use it as a key that ties an entry to its group or owner, which looks like a profile reference, not a timestamp. The name misleads every reader, and the export comments document the wrong meaning.

I will rename the use to getProfileRef throughout rather than adding a second field. The stored value stays the same, so only the name and comments change, and existing exports should keep their field order and layout. The constructors in RangeEntry and its subclasses take profileRef. Remaining callers and comments that still say "creation time", such as in TimerTextHelper and ListItemBuilder, still need a look. A round-trip test should pin down that the tag 20 line keeps the same field positions and carries the profile id.